In the teaching book list, a book with an odd difficulty shows one star fewer than it should. For example, difficulty 7 shows 3 of 4 stars filled. The rating should reflect half-star precision so that odd difficulties display correctly, such as 7 showing 3.5 stars.

Right now the item truncates getDifficulty() to an int. It sets the number of stars to difficulty/2 + difficulty%2, which rounds half up. The rating is set from difficulty/2, which is integer division and so rounds half down. For odd values the bar always has one more star than the rating fills. At 7 that means 4 stars rated 3. The existing comment even describes this as intended, but it reads as a bug. The cause is simply integer division feeding setRating, which takes a float.

The smallest fix is to divide by 2f, so that 7 gives 3.5 and even values stay unchanged (6 still gives 3). The star count already rounds up, so a half rating fits inside it. I'll leave the int truncation of difficulty alone. Whether the RatingBar's step size permits half stars still needs a check. I'll update the comment to match. A test should pin down that 7 yields 4 stars rated 3.5 and 6 yields 3 stars rated 3.